In DashboardActivity, the local array that holds the navigation class names returned by getActivityClasses() is named as if it held resource IDs. This misleads anyone reading the selection lookup. It should be renamed so the name matches its contents, with no change in behaviour.

When selectedIndex is -1, DashboardActivity looks for its own position among the navigation classes. It takes the strings from getActivityClasses() and prefixes each with the package name plus a dot. It compares each result to getClass().getName() and stops at the first match. If there is no match, i ends up equal to the array length and is reset to -1. The local holding those strings is called menuClassesResIds, but it holds class names, not resource IDs. Someone reading it could wrongly assume an integer lookup into resources.

I'll rename it to menuClassNames. That matches the loop variable menuClassName and the comment, which already says these are class names relative to the package. The rename is purely local: the loop, the length check and the -1 reset stay as they are. I'm doing similar naming cleanups in the gallery classes and ColumnGridLayoutManager. No new test is needed beyond confirming that the selected index for known and unknown activities is the same as before.